Mass-accuracy output is not checked for peaks with more than one candidate distribution. If identifications leaked between candidates, the tool could report the ppm of an unidentified higher-scoring candidate instead of the identified one, and nothing would notice. I want a test that makes sure each candidate keeps its own identifications and the right ppm is printed.

The existing tests in AnalysisJobsTest cover single-candidate cases and image rendering, but not how MassAccuracy picks a candidate when a peak carries several distributions. From the test's framing, MassAccuracy probably reports the first candidate whose score is above 0.5 and which has any identifications. The risky spot is the parsing: if identifications were collected per peak, or carried over from one distribution element to the next, the 0.9-scored C7H16O5 candidate could wrongly look identified and its ppm of 0.1 would be printed.

No production code changes. I only add a test, massAccuracyOfTwoCandidates, that writes a small peaks XML through Inputs.text with one peak at 180.06339 and intensity 5000.0. The first distribution scores 0.9 with ppm 0.1 and has no identifications. The second scores 0.8 with ppm 0.2 and has a TrypsDB glucose identification. Running main with "-i" and capturing output through Jobs.out, the test should pin the single line "180.06339\t5000.0\t0.2\n". This fixes both which candidate is chosen and the exact tab-separated format.